The delayed resume steps (21 for action 0, 24 for any other action) are posted to the audio player as a separate task. They should go through the fragment's handler and reuse the fragment's existing action callback for 21 and 24, so every path resumes playback the same way.

Today `run()` switches on `action`. Action 0 posts `new FragmentTask(fragment, 21)` on `getAudioPlayer()`, and every other value posts `FragmentTask(fragment, 24)`. `MainFragmentAction2` already implements ids 21 and 24, and the ruler-delay path runs those same steps. Keeping a second task type for them means two places that define what "resume" does. I want both branches to post `MainFragmentAction2(fragment, id)` on `getHandler()` instead.

`MainFragmentAction2` is now a `Function0<Unit>`, not a `Runnable`. A method reference to its `invoke` adapts it for `post` and drops the returned `Unit`, so I don't need to make the callback class implement `Runnable`. That keeps it in line with the stdlib lambda types. The mapping stays as it is: only 0 gives 21, and everything else, including negative or unknown values, gives 24.

I still need to confirm that `getHandler()` is set up before this runs. I also need to check whether `FragmentTask` is still used anywhere else. A test should check that action 0 runs step 21 and that any other action runs 24, both through the fragment's handler rather than the audio player.